Picking a gallery image on the QR scan screen never delivers a result. The BiometricErrorCallback dispatcher expects a success handler on BarcodeCaptureActivity, and none exists. When the image holds a barcode, its first value should go through the normal QR result handling. When it holds none, the screen should say "Invalid QR Code".

Case 11 of BiometricErrorCallback calls a static BarcodeCaptureActivity.onBitmapBarcodesDetected and returns its value. The activity has no such entry point, so the gallery bitmap path has nothing to run. The success logic belongs to handleBitMapQR's flow. I'll expose it as a @JvmStatic function in a companion object, taking the activity and the barcode list. That way the Java-side callback can reach it without the activity holding any state about the callback. The function returns Unit, so the callback has to call it and then return Unit.INSTANCE itself. Case 12 needs the same adjustment for the fragment's matching handler.

For the edge cases: a non-empty list uses only barcodes[0], and a null displayValue is silently ignored. An empty list shows "Invalid QR Code" through DateLocaleUtils.showErrorSnackMessage on binding.clQrLayout. Tests should pin down three things. The first barcode's value should reach handleQRResult. An empty list should produce the snackbar. A null value should do nothing.